The inbox code is misleading to read. The static helper called when a user taps a message is named as if it refreshed the inbox, but it actually opens the tapped message: it marks it read and hands it to the dispatcher. Also, the menu-bar builder in the inbox and in the other form screens calls its map "side". Names should say what the code does, so future maintainers don't misread it.

Inbox.refreshInbox(inbox, index) sets AppState.isInboxMode to true, asks AppState.navigator.openInboxMessage for an intent for that index, and sets menuStatus[index] to "R". Its own doc comment says it opens the message at index through the dispatcher. Nothing in it refreshes anything, and the menu bar already has a separate "Refresh" item that the name could be confused with. I'll rename it to openMessage and leave its body alone. The only caller I know of is InboxItemClickListener, which passes inbox.currentIndex after highlight and selectItem. That call site changes with it. I still need to search the project for any other caller of refreshInbox, because any I miss would break the compile.

The local map in getMenuItems is named "side", probably left over from a side menu. The doc comment calls these menu bar items. In Inbox I'll call the map barItems. In DynamicCanvas and DisplayableView the same method builds the same kind of map, and there I'll use menuItems. The keys, icons, titles and the conditional OTP and OK entries stay exactly as they are. This is a pure rename with no change in behaviour. Existing tests should still pass, apart from any that reference refreshInbox by name. A useful check is that tapping an inbox item still marks that index "R" and opens the message.